In the repository file changes window, Compare and Show in Project are tied to whatever project the action context reports, not to the main window the files are selected in. When Compare finds no matching local file, FileActionSupport raises its own error dialog with no parent window. The file support should act on the project of the owning window. Compare should only report whether it could run, so the action the user triggered decides how to tell them.

Right now FileActionSupport keeps a BranchRef root and an ActionContext2. Whenever it needs a project it reads context.getProject(), for example in the method that selects the file's local entry. compare() returns void. When findLocal yields null it calls Dialogs.showError with a null parent and the context's dialog displayer. The user-facing dialog therefore lives in a helper that has no idea which action or window called it. The project is also taken from the context rather than from the window the selection belongs to. My plan is to pass a ProjectModel into the constructor and check it for non-null the same way root and context are checked. Then I use that field for selectFile. I'll change compare to return false when no local file exists and true once the RevisionCompareTask is submitted to the task queue. I'd rather not add a parent-component parameter to compare, because only the caller knows its action name and which displayer to use.

Every caller needs updating. TransactionsMenu can pass ctx.getProject() for the moment, so its behaviour stays the same. The compare action should check the boolean and show the "Could not find a corresponding local file." message itself, using its own action name and displayer. Any other callers of compare or of the constructor probably need a look as well. A test should confirm that a change with no local file returns false and submits no task. It should also confirm that selectFile reaches the injected project.